Coupon list items, like other list items, are bound to their layouts by hard-coded numeric variable ids. Those numbers break silently whenever data-binding variables are added or renamed, leaving rows unbound or wrongly bound. Items should bind through the generated binding variable names, so that layout changes cannot desync them.

In CouponListModel.onBind, the first coupon goes to item_coupon_top with variable id 246, and every other coupon goes to item_coupon with 172. These are literal ints that only match the generated BR field indices as they stand today. BR indices are assigned by sorting all variable names in the project, so adding any variable anywhere can shift them. A stale number then binds the wrong variable or nothing, and the compiler gives no warning.

I'll import com.evlevia.moyu.BR and use BR.CouponFirstItemViewModel and BR.CouponItemViewModel. This assumes the two layouts declare variables with exactly those names, which I still need to check. If one is wrong, the build fails, which beats a silent mis-bind. The isFirst branch and the layouts stay as they are. The same swap is needed in the other list models that pass literal ids, such as the fans, plan, funding and home lists. A test should check that the first item and the later items each get a non-null view model in their layout.